The store history card view holder will not build. Every ButterKnife `@BindView` field in it has no view id, so the annotation processor cannot bind the purchase count, negotiations and in-progress views. These fields need to bind to their layout views again so the card shows the client's history and its click handling works. Other view holders and activities in the module have the same problem.

At the moment `NegociationClientStoreHistoryCardViewHolder` puts a bare `@BindView` on each of its eight fields. ButterKnife's `@BindView` needs an int resource id, so these annotations are invalid. The fields are the buy number, buy text, buy layout, the negotiation text, number and layout, and the in-progress text and layout. Each field name already matches a layout id, so I use `br.com.brabeza.webmotorsrevendedor.production.R.id.<fieldName>` for each one. I use the fully qualified R class because that is what the other holders being fixed with it use. It also avoids any question about which R an import would pick up. I don't rename any field, so code that reads them in `onClick` or the bind logic stays as it is.

One point needs care: each id must be the right view type. The buy and negotiations containers are `RelativeLayout`, and the in-progress container is a `LinearLayout`. If the XML disagrees, ButterKnife will throw a cast error at bind time. I still need to confirm that every id exists in the production R for that package. A useful test inflates the card layout and builds the holder, then checks that every field is non-null.